In the tip view, the vertical gap between the tip and its anchor is held in an instance field named in all caps, ANCHOR_VERTICAL_SPACE. That style reads like a static constant, but the value is read from a dimension resource in the constructor and differs per instance. It misleads readers and breaks Java naming conventions. The field should be named like any other instance field, with no change to where the tip or its marker ends up.

At present TipView reads R.dimen.tip_anchor_vertical_space once per instance in its setup code and casts it to int. It stores the result in a private int field written in upper snake case. The positioning logic uses that field in three places. It decides whether the tip goes below the anchor by checking tipHeight plus the spacing against anchorY. It places the tip below at anchorY plus anchorHeight plus the spacing, or above at anchorY minus tipHeight minus the spacing. Nothing about the value is static or final. The all-caps name only suggests it is, and it sits oddly next to its neighbours markerSize and anchorPointX. I'll rename it to anchorVerticalSpace in camel case. Making it a real static final constant would be the other option the name hints at, but the value comes from resources through the context, so it can't be a compile-time constant.

The rename is purely mechanical. The field is private, so every use is inside this class. The declaration, the assignment and the three reads in the position calculation all change together. The strict greater-than comparison and the arithmetic stay exactly as they are, so whether the tip goes above or below, and where the marker sits, are unchanged. I'm doing the same kind of naming cleanup elsewhere in the project at the same time. A test probably isn't needed beyond confirming the build passes and the tips still position the same way.